The map slot invoker that re-invokes GeofenceMapContent during recomposition is still written against placeholder types and helpers. Its modifier field and constructor use ContextElement, and it gets its changed flags from ChangedFlags.updateChangedFlags. Both are out of step with GeofenceMapContent, which now takes a real Compose Modifier. The invoker should hold and pass a real Compose Modifier and compute its flags with the Compose runtime's own flag update. That way it compiles against GeofenceMapContent's current signature and recomposes the map content the same way the other composable lambdas in the project do.

ComposeSlotInvoker is a Function2 that Compose calls as the restart lambda for GeofenceMapContent. Its invoke casts the first argument to Composer and null-checks the Integer second argument. It then derives two flag values: updateChangedFlags applied to changed | 0x1, and to changedDefault. It forwards every stored field plus those flags to MapGeofenceUtils.GeofenceMapContent. Right now the modifier is typed ContextElement and the flags come from ChangedFlags.updateChangedFlags. GeofenceMapContent now declares its twelfth parameter as androidx.compose.ui.Modifier, so the field type no longer lines up with the call.

The fix has two parts. First, I retype the field and the constructor parameter to Modifier. Second, I route both flag computations through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. The sibling lambdas (PriceRowLambda, ComposeContentLambda22, ComposeCall) are moving the same way. They drop StringResources-based helpers and ContextElement fields for RecomposeScopeImplKt and Modifier. Staying consistent with them is better than keeping a project-local ChangedFlags shim, whose behaviour I would otherwise have to keep matching the runtime's. The low bit forced on changed and the untouched changedDefault must stay exactly as they are, because the callee's skip logic depends on them. I also import Composer explicitly.

Whoever constructs ComposeSlotInvoker, probably the endRestartGroup listener setup inside GeofenceMapContent, must now pass a Modifier. That call site still needs a look to confirm the argument order of its fifteen values matches the constructor. Whether ChangedFlags has other callers also needs checking before anything is done with it. A test should drive a recomposition of GeofenceMapContent and confirm that the invoker forwards the same modifier instance and mapId. It should also confirm that the flags passed on equal the runtime's updateChangedFlags applied to changed | 1 and to changedDefault.